The credits-through-core test waits for the plan in its own way. It has a hand-written loop that pumps the Robolectric main looper against a ten-second wall-clock deadline. Other through-core tests probably need the same wait, so this copy drifts and clutters the test. The test should use the project's shared waiting helper, so that it reads as one clear condition and behaves like its sibling tests.

Right now `CreditsThroughCoreTest` calls `refreshCredits()` and then spins in a loop. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It stops once `planInfo` is non-null and `isLoading` is false, or once `System.currentTimeMillis()` passes a deadline ten seconds out. Each test that copies this logic carries its own deadline and step size. It also needs the `Looper`, `Duration` and `shadowOf` imports just to wait. The package already exports `signedInRust` from `io.mirozo.app`, and there is an `until` helper there too. I'll replace the loop with `until { credits.planInfo.value != null && !credits.isLoading.value }` and drop the three imports that only the loop used.

The condition is the exact negation of the old loop's plan-and-loading test, so the stopping condition stays the same. I still need to check that `until` pumps the main looper and has a comparable timeout. If it only polls, the view model's main-thread updates would never land. If it throws on timeout, the test fails with that error instead of the "no plan" assertion, which is acceptable. The assertions after the wait stay as they are: a plan exists and it is Free. The small `newRust` cleanups in the home and notes tests are only tidying.